When loading more on the followed hotspot list, an empty next page wipes out everything already shown. The loaded items should stay on screen when a load-more request returns no further results. A refresh should still replace the list as it does now.

Right now onNext appends homeListR to homeList only when isLoadMore is true and both lists are non-empty. Every other case falls into the else branch and assigns homeList = homeListR. That includes a load-more that returns an empty page while homeList already holds data, so refreshList(homeList) gets an empty list and the user loses what was shown. The fallback handles the refresh case and also catches this one.

I narrow the replacement so it happens only when !isLoadMore, or when homeList itself is empty. The remaining case is load-more with an existing list and an empty response. In that case homeList is left alone and refreshList still runs with the current items. If homeListR is null, it probably goes to the same kept branch, assuming ObjectUtils.isNotEmpty treats null as empty. That needs a check. I also update the comment.

Tests should cover three cases. A load-more returning an empty page keeps the previous items. A load-more with data appends it. A refresh with an empty response clears the list.